Clicks on views across the app go through one shared SwitchClickListener that picks its behaviour from a magic integer code, and the same code gets reused by different classes. That makes the handlers hard to follow and easy to break. Each click should state its own action directly.

In ContactCompletionView, the input field's click is wired through SwitchClickListener(17, this). Reading that call site tells you nothing about what the click does. The sibling scrollView already uses a plain lambda calling onViewClick(), so for inputEditText I can do the same and drop the import. Other screens are moving off the same class the same way: a lambda for the obvious calls, or a dedicated named listener where one fits, as SetPasswordFragment does. I need to confirm that code 17 in SwitchClickListener really maps to onViewClick() for this view, so behaviour doesn't shift.

chipGroup still uses ActionClickListener(17, this). That is a different class, and I'm leaving it alone here, although it probably deserves the same cleanup later. Once every caller is migrated, SwitchClickListener itself can probably be deleted, but I still need to check for remaining references first. A test should tap the input field and assert that onViewClick runs, exactly as it did before.